The audio tempo demo's test checks the native player by reading a status string from a test-only hook. It asserts on exact text such as the play flag, position, tempo value, file length and path. This ties the test to internal bookkeeping rather than to what a user sees. The test should instead describe the screen. It opens on its audio file with Play showing and the tempo bar centred. Play turns to Pause and back, the seek and tempo bars can be moved while playing, and leaving the screen shuts down cleanly.

Today the test builds MainActivity with a source_audio_filepath extra and reads AudioTempoState.get(). It matches prefixes and suffixes such as "created=1 playing=1 position=0.250 tempo=8.000" and "length=4096 path=…". It also walks pause, stop and destroy to watch the created and playing flags drop. A second case, startsWithoutAFile, matches a regex against that same string. All of these assertions depend on a debug channel out of the native player and its exact formatting. The assertion messages and the tempo mapping are implementation detail, and the hook is probably going away along with other files in this change.

I want the test to pin down behaviour through the views. At start the playPause button reads "Play" and the tempo SeekBar sits at getMax() / 2, which I take to be normal speed. After one click it reads "Pause". While playing I move the seek bar to 250 and the tempo bar to its maximum, using getMax() rather than a hard-coded 1000 so the test survives a range change. A second click must bring the label back to "Play". Then I chain pause, stop and destroy on the controller. This shows that teardown does not throw, though without the hook it no longer proves the native player was freed.

The no-file case asserted nothing except the state string, so I drop it instead of reducing it to a bare setup call. AudioTempoState, and the assertTrue import that only served it, go away. The class comment is rewritten to describe the new expectations.